The women's ranking screen hosts its ranking pages in the activity's fragment manager. This ties them to the activity's lifecycle rather than to the screen that shows them. When the screen's view is torn down and rebuilt, the pages should belong to the screen and be rebuilt cleanly instead of lingering or piling up.

Right now WomenRankingFragment builds its ViewPagerFragmentAdapter from requireActivity(). So the FragmentStateAdapter puts every ranking page into the activity's fragment manager, and their lifecycle follows the activity. When this fragment's view is destroyed and recreated, the old pages are probably still held there. Also, titles and mFragmentList are not cleared before the adapter is attached, so a second view creation would probably append a fresh set of entries onto the old ones. I'll add a Fragment-taking constructor to the inner adapter and pass this. That makes the pages child fragments scoped to this fragment's lifecycle. I'll also clear both lists before building the adapter.

The FragmentActivity constructor can stay. The sibling screens (men's, team and series statistics) get the same treatment, and SeriesFragment also detaches its adapter in onDestroyView. Whether this fragment needs that too still needs a look. A test should destroy and recreate the view, then check that the page count matches one women's ranking result with no duplicate tabs, and that the pages live in the child fragment manager.